When no app holds the default SMS role, an incoming SMS should still be filtered like on any phone where this app is not the default SMS app. Spam should land in the app's store. The test suite needs to cover this case so it stays working.

The test for received SMS already checks that, when this app is not the default SMS app, spam is filtered and its notices carry the right sender. It does not cover a phone where the default SMS package is null. Code that asks for the default package and compares it with our own name could behave differently there: it might treat the null as a match, or fail on it. The wanted rule is that only holding the role ourselves switches to the inbox-writing path.

To cover this, I set the shadow's default SMS package to null after the existing assertions and receive another "a prize" message from +15550004. After running the services, I check that the messages table now holds three sender rows. The count ties the case to the store directly rather than to notifications. The receiver's role check probably needs a look too, so that a null default is handled the same as another app holding the role.